The GraphQL field-selection classes, including the one for redeemed offer rewards, are written against short names whose meaning is unclear: `n_2.a_2`, `o_2.a_2`, `p_2.b`, `gb.p_2.o`, `gb.p_2.e`, and bare `.b()`, `.d()` and `.a()` calls. A reader cannot tell which entry is a field, which is a fragment, which types are non-null, or where a nested selection is attached.

I want these selections written with the GraphQL client library's own public names so the structure reads clearly. The selections themselves must not change: the same names, types, nullability, order and nesting.

Today the static initializer builds `rewardSnapshotTypes` first. It holds a `__typename` field with a wrapped string type and a fragment on "RedeemOfferRewardSnapshot" that takes its selections from `OfferRewardFields`. It then builds `fields`: six string fields (orderId, offerId, lineItemId, lineItemStatus, createdDate, completedDate) plus `rewardSnapshot`, which attaches `rewardSnapshotTypes` as its nested selection. The comment already warns that the order of these two assignments matters, because otherwise `rewardSnapshot` would receive null.

The trouble is readability, not behaviour. The same letter means different things depending on the receiver. On a field builder, `.b()` finishes the build. On the fragment builder, `.b(list)` sets the selections and `.a()` finishes the build. That makes the code easy to misread. My mapping is this: `n_2.a_2` is the compiled-field builder and `.d(...)` is its selections setter. `o_2.a_2` is the compiled-fragment builder. `p_2.b` is a non-null wrapper. `gb.p_2.o` and `gb.p_2.e` are list constructors. I am probably right about each of these, but I will check every one against the library before trusting it. I plan to construct `CompiledNotNullType` directly rather than go through a helper, so the non-null wrapping is visible exactly where it applies. For the lists I use `CollectionsKt.listOf`.

The edge cases are about keeping things identical. Only `__typename` gets the non-null wrapper here, and the six plain fields and `rewardSnapshot` must stay unwrapped. `rewardSnapshotTypes` must still be assigned before `fields`, and its order-dependency comment stays. The fragment's possible-types list stays the single name "RedeemOfferRewardSnapshot". The second entry must still use `OfferRewardFields.INSTANCE.getFields()`, so edits there keep flowing through.

The sibling classes need the same rewrite in the same pass: the store, postal address, product filter and loyalty tier field classes, and probably more. Their comments that mention the old wrapper names need updating too. A test should build `fields` and check several things. The names and order should be exact. Only `__typename` should be non-null. The `rewardSnapshot` selections should equal `rewardSnapshotTypes` and not be null. The fragment's type condition and possible types should be as stated, and its selections should match `OfferRewardFields`' list.